Asking for a need's detail or for the needs of a given status does not hit the right endpoint. The "{id}" and "{status}" placeholders in those request paths are never filled in. Both calls should reach the path for the specific id or status they are asked about.

In the Retrofit interface, getDsbwCheckInfor is mapped to "pd/new/information/detail/{id}" and getHzjChecks to "pd/new/information/list/{status}". Each method takes only a @Body parameter, so nothing binds the placeholder. Retrofit probably rejects such a method when it is first used, or otherwise the request never carries the real id or status in its URL. The body (NeedReq, MyNeedListReq) may hold the same value, but Retrofit does not take path values from a body object.

I'll add a @Path("id") String and a @Path("status") String ahead of the existing bodies, and keep the bodies so the server still gets what it gets today. One alternative would be to drop the placeholders from the URLs, but the endpoints are clearly keyed by id and status, so binding them is the right fix. Every caller of these two methods has to pass the value as well, and those call sites still need a look. A test should call both methods with, say, "501" and "0" and check that exactly one request reaches each resolved path.